The SMS-sending test records when each message goes out so it can check how far apart the two sends are. The recorded times are loose, so the spacing check is unreliable or flaky. Each send time should be captured closely enough that the test can trust its timing assertion.

Right now the test polls through TestServer.waitUntil. Each pass checks ShadowSmsManager.getLastSentTextMessageParams, stores the params and System.currentTimeMillis, clears them, and stops once two messages are collected. waitUntil probably runs the main looper or waits between polls, so the recorded time can trail the actual send by an unknown amount. That skews whatever spacing the test later asserts between the two entries in times. I still need to confirm what waitUntil does.

I'll replace it with a plain loop that does the same capture-and-clear check and then sleeps one millisecond. That keeps each timestamp within about a millisecond of its send, and I'll note this in a comment. The loop stops after 5000 passes or once two messages are in. If it gives up early, sent.get(0) or sent.get(1) fails with an index error and no clear message. That is acceptable for a test, though an explicit size check would read better. Because the loop sleeps, the test method probably has to declare InterruptedException, which is worth checking. The assertions on destination address and text stay as they are.